When a user pauses a question-bank download while the file is still arriving, the request already in flight keeps running. Its bytes are still written and the file position moves, even though the download shows as paused. If the user pauses and then resumes quickly, the old request and the new one can both write into the same file. Pausing should really stop the current request: nothing is written or delivered after a pause, and a quick pause and resume still ends with a correct bank.

Right now, pausing in DownLoadResolver cancels only the tasks tagged with the resolver's own token tag. DownloadLargeFileTask is created with the context as its group tag, so the pause never reaches it. Its handleResponse reads info.endIndex when the response arrives, not when the request was sent. It sets the length, seeks, writes, and then adds data.length to endIndex. The existing test even relies on this leak: after pausing, it waits for load.endIndex > 0. A stale response that lands after a resume could append to a request that asked for a different start.

I will tag the task with its HttpDownloadInfo, so that cancelTasks(info, false) in the pause path reaches it. I will record start in startRequest. The write happens under synchronized(info), and only if the task is not cancelled; a cancelled task throws an InterruptedIOException and delivers nothing. The write then sets the file length to start plus data.length and makes endIndex that same value. Because cancelling goes through the group tag and not through the task's own flag, isCancelled in HttpTask also has to look at the future, which becomes volatile. Another approach would check only the status field, but a pause followed at once by a resume would set it back to loading, so the old request would get through.

The test needs a way to hold the stub server's file response until the test releases it. I will add a latch in ExamApi for that. The test first pauses while the response is held, then releases it and asserts that endIndex stays 0, the status is paused and localDir is null. It then resumes, pauses, resumes again at once and releases the response. It must reach tag 30, show "进入题库" and store 4 subjects for 1002.